On the home screen, the video chapters built from the course data come out half-filled. Each entry in Global.videochaptersdata lacks its content type and its saved viewing progress, and its review file name and description name are unset rather than empty. Screens that list videos therefore cannot tell how far the learner got, and they may trip over the missing fields. Also, when the network comes back, the download-size counters keep values from an earlier pass. Video chapters should carry a type and progress like the other content, and each online pass should start its counts from zero.

In the branch that walks the video chapter array, each JSON object goes through Gson into a Chapterdata. The only extra field set is setTestAvailable(false), and then the object is appended to Global.videochaptersdata. Type, review file name, description name and progress are left as Gson set them, probably null or zero. This branch has type1 in scope, and there is a gettingprogress_video helper that takes a file name and a type and returns an Integer array. So I plan to set the type first, because the progress lookup needs it. Then I set the review file name and the description name to empty strings so that later string comparisons do not get null. Last, I call gettingprogress_video and store index 1 of its result with setProgressvalue. I should check that the helper always returns at least two elements, even for a file that was never opened.

In the network-available branch that logs "Newtwork5", download_contetnt_size and download_contetnt_size_compare are fields that persist across calls. If they are not reset, a second reconnect compares sizes that include the first pass. I reset both to 0 at the start of that branch.

The HomeadapterMulti import and field are not used anymore, so I remove them. A test should check that every video chapter has type equal to type1, non-null review and description names, and the progress returned by the helper. It should also check that two reconnects in a row start the counters from zero.